When a player switches to another app while the bank screen is open, the game is told the bank was dismissed, even though the bank is still there when they come back. The game should hear about the dismissal only when the player actually leaves the bank.

Right now ServiceHostActivity.onStop pops the OnDialogComplete callback from CallbackRegistry under callbackIndex every time it runs, and calls onDismiss if one was there. onStop fires for any stop, including when the activity is only backgrounded because the player opened another app. So the game gets onDismiss too early. Worse, the callback has already been popped, so when the real close happens later there is nothing left to notify.

The fix is to pop and notify only when isFinishing() is true, and leave the callback registered otherwise. I considered moving the work to onDestroy, but onDestroy is probably less reliable to get. Checking isFinishing in onStop keeps the existing place and the existing pop-then-notify behaviour. One edge case is a finish that happens without passing through onStop here. That probably still needs a look elsewhere.

The test should open the bank and stop it without finishing, then check that onDismiss was not called. Then it should bring the bank back, press back, stop it, and check that onDismiss was called exactly once.